The mock mobile server no longer lines up with the classes it drives. The demo handler, the wave and parameter simulators, and the demo bed list have all been renamed, but this file still calls them by their old names, so it does not build. The one-second ticker started after login also hands its work to a helper class whose name says nothing about its job. I want this file brought in line with the renamed APIs, with its behaviour unchanged, and the per-second tick written so a reader can see what it does.

In handleMessage, the mock sends class 1 and class 3 packets to per-function builders on the hub and on DemoMessageHandler: handshake, auth code, department, bed info, bed layout (with false for function 21 and true for 58), system config, busy mode, NorvaRia, view bed, grade alarm, next alarm and alarm history. Those builders now use a consistent handleX naming, the pending-alarm pop has a new name, and the event-notification builder has one too. Every call site here still uses the old names. The push path also reads WaveSimulator.instance, ParameterSimulator.buildParameters and DemoBeds.allBeds, and all three have moved. This is mostly a mechanical rename, but the routing has to stay exactly the same. Case 21 still passes false and case 58 still passes true. Both opId 1 branches still reach the handshake handler, and only the class 1 branch reseeds the demo data afterwards.

The harder part is the login branch. It calls mock.executor.scheduleAtFixedRate with an initial delay of 0 and a period of one second. The runnable is new androidx.activity.i_2(mock, 24), and nothing about that class or the 24 tells me what it does. From the comment and the way the consumer loop works, it probably puts a MSG_ONE_SECONDS message on mock.queue so the consumer thread runs tick(). I will write that directly as a lambda that puts new Message(MessageType.MSG_ONE_SECONDS, null) on the queue. That takes away the dependency on an unrelated package and puts the intent where it is used. I still need to confirm that Message has that two-argument constructor and that MSG_ONE_SECONDS is the type the consumer maps to tick().

I could also write a named inner Runnable class, or keep the helper and just add a comment. A named class adds a type for a one-line job. Keeping the helper leaves the mock coupled to something whose behaviour can only be found by reading it. A lambda next to the schedule call reads best.

mock.queue.put can throw InterruptedException, and the lambda has to handle it. I will catch it and log it through Log2.mobileServerError, which I still need to check exists with that signature. This matters because of how scheduleAtFixedRate works: if a run throws, every later run is suppressed, so an exception escaping the lambda would stop the tick for good with no message. Catching it keeps the ticker going. Ticks still run on the executor thread, and tick() itself still runs on the consumer thread, so the threading stays as it is. The guard around scheduling in this branch stays as well, so a second login should not start a second ticker, assuming that guard works the way it seems to.

The comments need to follow the renames too. The note above the class 2 / function 5 heartbeat refers to the pop branch in handleMessage by name, so it has to use the new name. Otherwise the next reader will look for a method that no longer exists. The bed-selection loops just swap to BedRoster.beds, and the three-alarm regeneration loop keeps its condition as it is.

For tests, I want each class 1 and class 3 opId to route to the matching handler and produce the expected response function. In particular, 21 versus 58 must still differ only in the layout flag. I also want a grade-alarm push to include history arrays 0, 3 and 4 plus the simulated parameters for the target bed. Finally, a test should show that a successful login causes MSG_ONE_SECONDS to arrive on the queue right away and then about once a second, and that an interrupted put is logged and does not stop later ticks.